On the Discover screen, a swipe on a group card can end with a cancel instead of a normal finger lift, for example when a parent view takes the gesture over. When that happens, the group toggle can stay hidden and the "touch started in a protected view" state can carry over into the next gesture. Separately, touching the pager before it has any items, or when its group list is empty, crashes the app. A cancelled gesture should leave things exactly as a release does, and touching an empty pager should simply do nothing.

Right now GroupSwipeViewPage handles only ACTION_UP as the end of a gesture. In onTouchEvent, UP restores isShowingToggleGroup to true. In onInterceptTouchEvent, UP clears wasInitialTouchInProtectedView and forwards the event to onTouchEvent. ACTION_CANCEL hits neither branch. So if a move took the finger more than 10 dp from initialTouchX and the gesture was then cancelled, the toggle stays hidden. The protected-view flag also survives into the next DOWN. The cleanest fix is to treat CANCEL the same as UP in both places. I prefer that to a separate cancel path, because the reset work is identical. SwipeTouchListener and SwipeViewPage are getting the same CANCEL handling, so the whole swipe stack will agree.

The crash comes from ACTION_DOWN. It calls layoutManager.findFirstVisibleItemPosition() and passes the result straight to gAdapter.getItem. When nothing is laid out, before setGroup fills the list or after it leaves it empty, that position is probably -1 (I should confirm this against the layout manager), and getItem then throws. I'll check for a negative position and return false, which fits the method's existing early return when userView is null. Nothing is visible, so there is nothing to protect, and intercepting would be pointless.

I'll also update the comments so they mention CANCEL alongside DOWN and UP. Tests should cover three things. A horizontal drag past 10 dp that ends in CANCEL must leave the toggle showing. A later gesture after a cancel must not inherit wasInitialTouchInProtectedView. A DOWN on a pager with no items must not crash. The test helper's swipe gains an end action parameter, so it can replay the same drag ending in CANCEL.